When the bank's response to a multiple transfer batch has several movements with the same identifier, only the last one is kept. The result is that several TEFs in the operation get matched against that same response, and the earlier responses are lost. Each TEF that was sent should be paired with its own response, so that accepted or rejected status and codes are recorded correctly for every TEF.

Right now the incoming movimientos are indexed into a HashMap keyed by getId(), and each put overwrites the previous entry. If two or more responses share an id, every sent movement with that id from buildListadoMovimientosTransferenciasMultiples(idOperacion) looks up the same surviving DTO. The mensaje from that DTO is then applied to all of those TEFs, so a rejection can be recorded as an acceptance or the other way round. The fix is to keep every response for a given id, grouped in a list, and consume them in order. Each sent movement takes the first remaining candidate, so duplicates get paired one-to-one in arrival order.

I could match on a more specific composite key, for example adding amount or account. But I don't know which fields the response actually carries in a reliable way, and grouping by the existing id changes nothing for unique ids. There are two edge cases. If there are fewer responses than sent movements for an id, the list runs dry and respuesta becomes null, which falls back to observacion just as a missing id does today. Extra responses are simply ignored. Removing from the front of an ArrayList is fine at these sizes. A test should send two TEFs with the same id and two responses with different mensaje values, one CODIGO_ACEPTADA and one rejection code. It should then assert that one TEF is accepted and the other rejected, and that aceptadas is counted correctly. It should also cover the case of one response for two sent TEFs.